The summer-move route-date calendar screen has an alert dialog whose title, message and accept button lookups use `findViewById` with no type argument, then cast the result. With a generic `findViewById`, that call form probably cannot infer its type, so the screen fails to compile. The lookups must build again while the dialog keeps working the same way.

In SummerMoveCalendarRuteDateFragment, the dialog code inflates a view and looks up three children by id: dialog_app_title_whit_button, dialog_app_message_whit_buttone and dialog_close_button_whit_button. Each lookup is a bare `findViewById(...)` followed by `as TextView`. `findViewById` is now generic, so the Kotlin compiler has nothing to infer the type parameter from, and those three lines probably stop compiling. Everything after the lookups stays as it is: setting the title and message text, the button, and creating the dialog.

The smallest fix is to give the call an explicit `<View>` type argument and keep the existing cast. The sibling SummerMoveCalendarFragment shows another option, `findViewById<TextView>(...)` with `!!`, and that would read more cleanly. I keep the cast here so this screen's behaviour does not change: a missing or wrong-typed view still fails at the same `as TextView` cast. There is no logic to test. The check is that the module compiles and the dialog still shows its title, message and button.